The static injector methods for ListingDiscussionsFragment have names that don't match what they set. injectUtils sets the badge coordinator, injectRepository the event logger, injectMapper the comments logger, injectExecutor the data source provider, and injectDispatcher the session. Readers and callers get misled. Each method should be named after the field it injects, so the wiring can be read and checked at a glance.

Today each static method in ListingFragmentMembersInjector assigns exactly one field on the fragment: accountBadgeUpdateCoordinator, applicationLogger, commentsLogger, listingDiscussionsDataSourceProvider and session. The names tell a different story, with labels like "Utils", "Repository", "Mapper", "Executor" and "Dispatcher", and none of them matches the parameter or field type. That is the only problem. The bodies are correct and stay as they are. I'm renaming each method to inject plus the capitalized field name, which fits the usual members-injector convention and the field names already in use. I considered just adding comments, but that would leave call sites unreadable, so renaming is better.

Because these are public static methods, every caller has to move to the new names in the same change, otherwise the build breaks. That is probably the component or factory code that injects the fragment, and I still need to search the project for all of them. The parameter order and types stay the same, so the call sites only need the name swapped, and there are no argument changes where two loggers could get mixed up. A test should build the fragment, call each renamed method with a distinct mock, and check that the matching field holds that exact instance. Checking the two logger fields separately matters most.